In the word processor, three things go wrong on the screen. The word count in the status area is not refreshed after the document's history moves on, so it can show a stale figure. The page size chooser fails to pick the current paper size when the section at the caret is in landscape. Choosing a new paper size forces every section upright, so landscape sections lose their orientation. Wanted: the count follows the text, the chooser recognises sizes either way round, and landscape sections stay landscape at the new size.

The history handler that runs after an edit currently calls refreshTextShapes and updateUndoRedoState, and nothing else. The word count is left at whatever it was before. The fix is to add a call to updateWordCount in that same place. Every step of the history then also updates the count. Hooking individual input paths one by one would miss some of them.

The chooser setup reads the range of the cursor's container and compares dim.first with range.first and dim.second with range.second, within 0.02. The entries in paperSizes appear to be stored upright. If they are, an A4 landscape section has its width and height swapped and matches no entry, so the chooser falls back to the default size. I'll take the smaller and the larger of the two range values and compare them with the entry's first and second. That recognises a size in either orientation without doubling the list.

When a size is applied, each section currently gets dim.first and dim.second directly, both in section.range and in setWordPageSize. That forces every section upright. Instead, for each section I'll read section.getRange() and treat it as landscape when first is greater than second. I'll release that record like the others, then swap the chosen dimensions for landscape sections. A square range counts as upright, which is harmless. editor.setLayout(dim) still gets the unswapped size; that is the document default, and whether it should follow the first section probably needs a look. Tests should check three things: the count changes after typed text commits; the chooser selects the right entry for a landscape section; and after applying a size, a landscape section keeps its width greater than its height.